The frame-encoding code in the register frame, and in the other frame builders, allocates a 100-byte scratch buffer that is thrown away at once. It also calls getBytes() on the same string again on every loop pass. This is wasteful and hard to read. I want these copy loops cleaned up so each string is encoded once. The bytes written into the frame must stay exactly the same.

In the register frame's info builder, by starts as new byte[100], and before each field after the first it is given a new byte[100] that the next line replaces with the string's getBytes() result. Each copy loop then uses m_strZZSId.getBytes().length, m_strZDXH.getBytes().length and the like as its bound. So the string is re-encoded on every pass, and the 100-byte arrays are never used. The bytes written only ever come from the single getBytes() call. The padded widths of 5, 8 and 7 from addZeroForNum, which the comment ties to the deCodePos offsets, do not change.

I will declare by with no initial array and drop the throwaway allocations. Each loop will be bounded by by.length, so the length and the data always come from the same encoded array. This is simpler than keeping a cached length next to the array. The output should match the current output byte for byte, since the bound is the same array's length. The same cleanup goes into FrameLogin, FrameRegAnswer, FrameMsgXF and FrameDriverInfo. A test should build a register frame with known field values and check that the info bytes, including the padded ZZSId, ZDXH and ZDId fields, the color byte and the car number, match the current encoding.